Every tap on an answer button in the quiz screens creates a new MediaPlayer for the correct or wrong sound, and none of them is ever released. Repeated wrong taps and navigation between questions therefore pile up native players, which wastes resources and can eventually stop sounds from playing. Each sound player should free itself once its clip finishes, and the audible behaviour should stay the same.

In K188, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), and nothing keeps the reference. Wrong answers never navigate away, so a user who keeps tapping replays the sound each time and leaves one unreleased player per tap. Every player holds native resources until it is garbage-collected or finalized, and the device may limit how many can exist at once. Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, and other screens probably do too. All of them need the same fix.

The least invasive change is to attach an OnCompletionListener that calls release() on the player it receives, right after create and before start. A single reusable player field per activity, released in onDestroy, would also work, but it would change how overlapping taps sound and would touch every activity's lifecycle. The inline listener leaves playback unchanged. create can return null if the resource cannot be opened, as the existing comment says. The new call dereferences the result just as start() already does, so null handling stays as it is. A player whose clip is cut short by a playback error still gets released by this listener, because no OnErrorListener is set. A test should play a sound, wait for completion, and check that the player was released.